The double-coins popup shows wrong money values next to the coin counts. The exchange rate is cut to a whole number before it is used, so fractional rates (below 1, for example) give zero or wrong amounts. The displayed values should reflect the real rate.

Today PigXPopup takes WalletHelper.exchange.exchangeRate and calls toInt() on it right away, storing the result in s1. It then multiplies s1 by originCoin and by the doubled coin before passing each product to CollectionUtils.divide with withdrawConfig.dmExchange. Any fractional part of the rate is lost before the multiplication. A rate like 0.5 becomes 0, so both d1 and d2 read as zero, and a rate like 1.8 becomes 1. The error then grows with the coin count.

I want s1 to keep the raw rate and to truncate only the product. divide still takes an integer first argument, so I wrap (originCoin * s1) and (s1 * coin) in toInt(). The product is still truncated, so any fraction of a single unit is dropped. Widening divide itself would change every other caller, so I leave it alone. A test should check a fractional rate, such as 0.5 with a known coin count, and confirm that the formatted amounts are no longer zero.